AnalyzeEngine spells out the quick-link category key ("web_quick") and the app-push prefix ("meldevex.key.apppush") as raw string literals, and the prefix is repeated three times in a single block. If another part of the app changes either value, these copies can silently drift and break category matching. These keys should come from one shared definition so every user of them agrees.

Right now the website import compares w.mKey against the literal "web_quick" to decide whether to prepend the recommend prefix. The app-push handling checks appPush.startsWith("meldevex.key.apppush") twice and strips that same literal with substring of its length. Three hand-typed copies of one prefix sit in one method, and a typo in any of them would quietly misclassify rows. The project already has a Consts class in the util package, so I'll reference Consts.CATEGORY_QUICK_LINK_KEY and Consts.APP_PUSH_ITEM_PREFIX and add the import. I need to check that those constants exist there and hold exactly "web_quick" and "meldevex.key.apppush". If they don't exist or differ, they have to be added or corrected, or behaviour changes. I'm leaving "meldevex.key.recommend" as a literal for now because this task is only about these two keys.

Behaviour should not change. A row whose value starts with the prefix still gets its category from the remainder and is updated. A row without the prefix keeps its value as the reported category. A missing row is still inserted. A test should feed one prefixed and one unprefixed appPush value and check the resulting category and which DataOperator call is made. It should also check that a "web_quick" website item gets the recommend prefix on data1.